The overlay window setup in OverlayManager sets its pixel format with a bare number, 1, so a reader can't tell which format the overlay uses without looking it up. It should name the framework's format so the intent is clear, without changing how the overlay looks.

OverlayManager builds WindowManager.LayoutParams for a full-screen overlay. It sets flags so touches pass through to other windows, centre gravity, MATCH_PARENT width and height, and params.format = 1. That 1 is a magic number. In the Android framework, PixelFormat.RGBA_8888 has the value 1. I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. The compiled value stays the same, so rendering and alpha handling of the overlay do not change. This follows the same cleanup elsewhere, where a literal action string and a zero colour become Settings and Color constants.

I am keeping RGBA_8888 on purpose. I am not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those names might look more natural for an overlay. They have different values and would change how the window is composited. This is a readability fix only.

No other code needs to change for this. A test only needs to check that the overlay's layout params still report format 1, which is RGBA_8888, and that the overlay still shows and lets touches through.